In the roulette game, the field that holds the angle the ball snaps to when it settles is called `diff`. That name suggests a difference between two angles, but the field actually holds an absolute target rotation for the ball. Anyone reading the ball-settling logic or the per-round reset is likely to misread what the value means. Please give this field a name that says what it holds. Gameplay, the snapping itself and the reset to zero must not change in any way.

When the ball first settles, manageBall runs the `!ballSet` branch. It divides the ball's current rotation by -9.473784, truncates the result to an int `i`, and stores (i+1) times -9.473784 in `diff`. It then tweens the ball's ROTATION to that value over one second. While the tween runs, `ballAnimation` stays true. The per-round reset sets the same field back to 0.0f next to `ballSpeed`, `ballSet` and `rollBack`. So the field is never a delta. It is the absolute rotation the ball is driven to, the next pocket edge. The name `diff` hides that.

I am renaming it to `snapRotation`. The tween is driven with `Tween.to`, which targets an absolute value, so it makes sense to name the field after that target rather than after the step it moves through. The explanatory comment mentions the field by name ("i = 10 and diff = 11 * -9.473784"), so I will update it too, or it will point at a field that no longer exists.

Nothing outside this file should need to change, because the field is private. I will still search the rest of the file for any other use of `diff` before I finish.

A test would look the same before and after the rename. For example, a rotation of -100 should still snap to about -104.2, and the value should still return to zero on a new round.